The personal collect list, along with the community post, game evaluation and reply lists, still ends its pull-refresh and load-more animation through a call that does not match how the other load-more lists are reset. These lists should end loading the same way on both success and failure, so the footer and empty states stay correct.

In PersonalCollectFragment, both the data callback and showErrorMsg end the load animation with binding.collectList.finishLoad() and then call updateFooterState(). The comment in showErrorMsg notes that a failed request must still end the animation, or the list stays stuck in its loading state. Other screens already call resetLoading() on their LoadRecyclerView or swipe list, for example in DiscoverFragment's observer and in onRequestFail, and in MyGiftListActivity. So finishLoad is the odd one out. I will switch both call sites to resetLoading() and leave the updateFooterState ordering as it is.

The binding has to expose collectList as an alias of rvCollect, so that collectList and rvCollect refer to the same LoadRecyclerView. CommunityPostFragment, GameEvaluationFragment and ReplyFragment get the same swap. A test should check that after success, after an empty page and after an error, the list is no longer loading, and that the footer then shows either the empty state or no more.